The room screen's value input row has nothing to draw it. The room screen content restarts this row through the common text field components, but those components only offer the form rows' plain and decorated text fields. The row should show its title across the full width and run its click action when tapped, but only while enabled. It should have a divider above it when a header is wanted and below it when a footer is wanted. Without this, that part of the room screen cannot be drawn.

Today `TextFieldComponents` holds two entries, a plain text field over a String and a decorated one over a TextFieldValue. Both feed the form rows in app.forms.FormComponents. Nothing in the object matches the value input row that RoomScreenContent 1 calls with title, onClick, modifier, enabled, style, showHeader, showFooter, composer, changed and defaults. I'm adding that entry as a `@JvmStatic` function in the same object so the call resolves, and I'm updating the object's doc to name the new caller.

The row is tapped rather than typed into, so wrapping `TextField` would be wrong even though the object is built around it. I'm drawing a `Column` instead. It holds an optional `HorizontalDivider`, then a full-width `Text` made `clickable(enabled)` that invokes onClick with 16.dp padding, then another optional divider. The modifier comes in as `Any?`, and I pass it through `z3.n_2.real`, the same way the room composables treat theirs; that name's meaning is unclear to me. Nothing reads `components.ValueInputStyle`, and changed and defaults carry no meaning here, so all three go unused under `@Suppress("UNUSED_PARAMETER")`. onClick is a `Function0<*>`, and its result is discarded.

When disabled, the title still shows but taps do nothing. Header and footer are independent, so the row can have zero, one or two dividers. This needs the clickable, layout, divider, `Modifier` and dp imports, and the style class has to exist for the signature to compile. A test should check three things: the title renders; a tap runs onClick once when enabled and not at all when disabled; and a divider appears exactly where showHeader and showFooter ask for one.